The RM device list screen sets up its RecyclerView through an unclear helper, `Q_2.w`, imported from an odd package under `androidx.lifecycle`. That makes the code hard to read and ties it to a dependency that shouldn't be needed. The list should still be a plain vertical list with online devices first, then the offline header and offline devices, using the standard RecyclerView APIs directly.

Right now `initView` builds the `RMDeviceListAdapter` with `mData`, `mRoomDataManager` and the separate `offlineList`. It then hands `mRVContent` to `Q_2.w` before setting the adapter. The name tells me nothing, and it lives oddly under `androidx.lifecycle`. All it has to do is give the RecyclerView a layout manager, because a RecyclerView without one lays out no rows. I'll set a `LinearLayoutManager` built from `mRVContent.getContext()`, which gives the default vertical list. I'll drop the `Q_2` import and add the `LinearLayoutManager` one. The file also needs `cn.com.broadlink.unify.app.R` imported, probably because the layout and view ids depend on it once the odd import is gone.

The same call shows up in several other list screens: product type select, firmware history, remote type, room add, BWP link, third-party voice, gateway list, group select and find-device group. I'll make the same swap in each, so that nothing still needs `Q_2` and it can be removed safely. The empty-list branch, which hides the list and shows the error hint, stays as it is. A test should check that `mRVContent` has a vertical `LinearLayoutManager` and renders both the online rows and the offline rows.